With swapback on and tools sourced from the inventory, an exchange between a held slot and an inventory slot is not undone correctly if a later dig moves the held slot to another hotbar slot. Once the player goes idle, the original exchange should be reversed in the slot where it happened, and the held slot should be restored.

In the swap-back state, the inventory exchange is recorded as inventorySlot plus cloned inHand and inInventory snapshots. When checkBack runs, it reads and writes the hand side at back.expectedSlot. That slot is the held slot the player is expected to be on now. If a second dig only moves the selection within the hotbar (hoe from the inventory, then a tool already in slot 1), expectedSlot moves to 1. But the exchanged item still sits in slot 0. The comparison against back.inHand then looks at the wrong slot, and the exchange is probably never reversed. I'll add an exchangedSlot field and set it to the held slot at the same moment inventorySlot is first recorded. checkBack will then compare and set that slot. The expectedSlot guard at the top stays as it is, and the -2 case still restores only the held slot.

The test goes like this. Dig hay so the hoe lands in slot 0 and the sword moves to slot 9. Then dig stone so the selection goes to slot 1. After waiting, check that the held slot is 0, slot 0 holds STONE_SWORD, and slot 9 holds IRON_HOE.